The custom snackbar code calls framework methods through short, unreadable names: C() for the bar's view, ContextCompat.c and ContextCompat.e for color and drawable lookups, s() to dismiss, and P() to set the duration. Nobody can tell what these lines do without digging. They should use the normal, readable AndroidX and Material method names. The snackbar should look and behave exactly as it does today.

Today applyTransparentStyle calls C() to get the bar's view, then clears its background with ContextCompat.c and zeroes the padding. The factory method picks a green or red rounded background through ContextCompat.e, depending on data.isSuccess(). The close icon's listener calls snackBar.s(), and the duration is set with snackBar.P(duration). Going by the arguments and the context, these are getView(), ContextCompat.getColor, ContextCompat.getDrawable, dismiss() and setDuration. A transparent color resource goes into setBackgroundColor, and a drawable resource goes into setBackground. The bar is closed from a close button. It makes sense to rename them to those public APIs rather than wrap them in local helpers, because CustomSnackBar extends BaseTransientBottomBar<Snackbar>, which already exposes getView(), dismiss() and setDuration directly, and ContextCompat already exposes getColor and getDrawable.

Nothing about behavior should change. The null check on snackBar in the close listener stays. The surrounding try/catch stays. So does the rule that the bar exists before the listener captures it. Related adapters are moving to clearer helper names too, such as resolveThemeAttribute, so other call sites probably need the same cleanup. Those still need a look. A test should check three things: the bar's view has a transparent background and zero padding, the correct drawable is used for success and for error, and tapping close dismisses the bar with the given duration applied.